The Compose UI lambdas in the scan screens do their null checks and equality comparisons through a project-local helper class (Checks in some files, an unclearly named Rb.k_2 in others). Its argument order is the reverse of the standard Kotlin runtime helper: message first, then value. Having two conventions side by side makes these classes harder to read and easy to get wrong. The call sites should use the standard Kotlin runtime null-check and equality helpers with the usual value-then-message order, and behaviour should stay the same: same skip logic, same key-hash updates, same null failures.

In MainScreenLambda the composite key hash for each layout node is compared against composer.rememberedValue() through Checks.areEqual. The hash is written via ListHashing.updateVersion only when the composer is inserting or the stored value differs. In one branch the file name from File.getName() is checked with Checks.checkNotNullExpressionValue("getName(...)", name), so the message comes before the value. The sibling classes CardContentLambda, PaddedContent and ActionCardComposable follow the same pattern, with Checks or Rb.k_2.f/a.

The work here is to move every call to kotlin.jvm.internal.Intrinsics. Checks.areEqual becomes Intrinsics.areEqual with the same two operands in the same order. Since this is a symmetric equality test, order does not affect the result. The not-null checks are not symmetric in signature, though. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, so each call has to be flipped, not just renamed. Missing a flip could compile fine when the value is itself a String, because the first parameter is an Object, but it would then check the literal instead of the value. That is the subtle risk here. I could instead fix the order inside Checks and keep it, but standardising on the runtime helper is the whole point, so keeping a parallel wrapper makes no sense.

In this file I swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics and update the three areEqual sites plus the one checkNotNullExpressionValue. The other composable files need the same edits, and there may be more call sites elsewhere. I should search for remaining references to Checks and Rb.k_2 before deciding whether those classes can go. Nothing about the inserting/rememberedValue condition or the updateVersion call should change.

For testing, a composition test should show that the key hash is still written on first insert and skipped on a recomposition with an unchanged hash. A unit-level check should show that a null getName() result still fails with the "getName(...)" message, and that a null card scope fails naming "$this$Card". That confirms the argument order is right.